In the search results tab view, calls into the blankj utilcode library go through single-letter names, `h.a(...)` for the empty check and `m.f()` for the shared Gson instance. Nobody reading the search parsing or the audio-row check can tell what these do without looking them up. The same naming shows up in other screens, such as the audio list dialog, the audio fragments and the game web bridge. I want this file to use the library's descriptive utility names, so the code reads plainly and stays consistent with the rest of the app. Behaviour must stay exactly the same.

Right now the search tab view imports `com.blankj.utilcode.util.h` and `com.blankj.utilcode.util.m`. When it parses each section of a search response, it calls `m.f().fromJson(audio.toString(), X.class)` once per section, with X being `VideoModel`, `Album`, `SearchCartoonModel`, `SearchAudioAlbumModel` and `AudioModel`. `hasAudio()` opens with `if (h.a(adapter.getDatas())) return false;`. Both names are opaque. From how they're used, `m.f()` hands back the library's Gson instance, and `h.a` is the collection-empty test. That reading matches the other screens being reworked at the same time, where `h.a` becomes `CollectionUtils.isEmpty` and `m.d` becomes `GsonUtils.fromJson`.

I'm going to use the descriptive names directly: import `CollectionUtils` and `GsonUtils`, call `GsonUtils.getGson().fromJson(...)` in the five parsing spots, and call `CollectionUtils.isEmpty(adapter.getDatas())` in `hasAudio()`. There's a shorter option. The game interface uses the static `GsonUtils.fromJson(json, Class)`, and I could switch to that here too. I'm keeping `getGson().fromJson` instead, because it is a one-to-one rename of the existing call chain and leaves the Gson instance and overload exactly as they are now. The goal is readability without any change in behaviour, so the safest path is to leave the call shape alone. Adding local wrappers or a helper class of my own would also work, but it would be redundant when the library already offers these names.

On edge cases, every null check on the parsed model (`if (videoModel != null)` and the rest) stays where it is, so a JSON value that deserializes to null still gets skipped. The `dataType` filtering and the `continue` paths don't change. `hasAudio()` should still return false for a null or empty data list. That depends on `CollectionUtils.isEmpty` treating null as empty the way `h.a` presumably does, which I should confirm against the library version the project builds with. I also need to confirm that `GsonUtils.getGson()` exists in that version and returns the same instance `m.f()` did. If it creates a differently configured Gson, field naming or null handling might shift.

Other files change alongside this one: the audio list dialog, the playlist control view, the audio, study and video fragments, the animated star fragment, the game web interface and the audio pocket manager. Each moves from the letter names to `CollectionUtils`, `GsonUtils`, `ScreenUtils`, `ArrayUtils` or `LogUtils`. Once that's done I'll grep for any remaining `com.blankj.utilcode.util.` single-letter imports so nothing gets left half-migrated. After the imports are removed, the build should fail on any stray `h.` or `m.` reference in this file.

For tests, I'd feed the search parsing a representative response that covers videos, albums, cartoons, audio albums and audios, then assert that the resulting `searchListAllInfos` keeps the same show types (2, 4, 8 and so on) and the same order. I'd also check that a section entry whose JSON deserializes to null is skipped. For `hasAudio()`, it should return false when the adapter data is empty or null, and true when an audio row is present.